In the pairwise scoring loops of BettingTree, the two table indices derived from decodeCode are named `norm` and `cndX`. Neither name says what the value is, and both loops reuse them. A reader has to work out that they are just the row and column into the score table in state.slots[6]. I want these renamed to plainly describe their role, with no change in behaviour.

Right now each loop decodes the two byte codes s1 and s2 with decodeCode into shorts called `norm` and `cndX`. In the first loop they index the int[][] in state.slots[6] in both orders to store a symmetric score. In the second loop they read that table to get opponentScore, which is then compared against the hand's own score through Actions.compareScores. "norm" hints at some normalisation step and "cndX" is unclear. In fact both are simply the decoded positions of the first and second code. The naming probably misleads anyone checking whether the table is filled and read consistently.

I'm going with index1 and index2, matching s1 and s2, so the pairing is obvious and the symmetric write reads as [index1][index2] and [index2][index1]. Both loops get the same names so the write and the read line up visibly. These are local variables in separate loop bodies, so there are no collisions and nothing outside needs to change. There is no behavioural difference, so existing tests of win/loss/tie counting should pass untouched. A test only needs to confirm the score table and the counts are unchanged.